The fields of CandidateItem should be renamed so that the candidate's text is its label and its selection key is its value. That is the label/value vocabulary the rest of the candidate-list code is moving to. Every caller that reads a candidate's text, including the service tests, has to keep compiling and keep checking the same behaviour.

CandidateItem holds three public final fields: the engine index, the text, and the selection key, where '\0' means no key. I am renaming text to label and selectionKey to value, and updating the constructor parameters and the header comment to match. Because the fields are public and final, every reader breaks at compile time, so the compiler will find them all. One is the texts helper in ImeStart. Two are in GuilelessBopomofoServiceTest: one test reads the second candidate after DPAD_DOWN and checks that the chewing buffer ends with it once "2" is typed, and another asserts that the first candidate is "測試". I'm not adding accessors or keeping the old names as aliases. That would leave two names for the same data.

This is a pure rename, so the tests keep their assertions unchanged and only read label instead of text. They still pin the same behaviour: the chosen candidate ends up in the buffer, and the ordering of candidates for an earlier phrase stays the same. The other readers still need a look. Anything that read selectionKey now has to read value. The '\0' "no key" meaning carries over unchanged, so nothing that checks for it should shift.